When ad templates are filled in, macro values go into the template text as they are. A value with a double quote, a backslash or a line break breaks the JSON the template produces, and the ad fails to load. Values should come through intact and the filled template should stay valid JSON. Separately, reading a template asset leaves its stream open, so each load leaks a file handle.

The fill loop skips any macro whose key or value is null, then uses String.replace to put each value straight into the template. The template is JSON, and the macros probably sit inside string literals, so a raw quote ends the literal early, and a backslash or newline makes the JSON invalid. I want to escape each value before it is replaced. JSONObject.quote already knows the JSON escaping rules, so I reuse it instead of writing my own replace chain. It wraps its result in quotes, so I drop the first and last character, because the template supplies its own quotes. This only works if every macro is inside a quoted string. A bare numeric macro still comes out right for plain digits, but I need to check the templates for any macro that is meant to insert raw JSON, since escaping would break it. Android's quote may also escape forward slashes, which is still valid JSON.

In readAssetText, the InputStream and BufferedReader are never closed. I put both in a try-with-resources block, so they close even when readLine throws. The outer catch still handles the exception, and lines are still joined with no separator. The doc comment that says the stream is never closed needs updating. Tests should show that values with quotes, backslashes and newlines give a template that parses and returns the original value, and that asset text still comes out the same.